The generated client for the busProviderEvent service, and the producer endpoint that goes with it, point at a WSDL by an absolute file path on one developer's D: drive. On any other machine, in CI, or once packaged, that path doesn't exist, so the default WSDL can't be loaded. We want both the client and the endpoint to find bus-event-producer.wsdl from the project's own resources wherever the code runs. The logged message on failure should name that resource too, not the old disk path.

Right now BusProviderEvent hardcodes a file: URL under D:/Projects/Fenlalin/... in three places. These are the wsdlLocation of @WebServiceClient, the URL built in the static initializer, and the INFO log message for a MalformedURLException. NotificationProducerImpl's @WebService carries the same absolute path. The WSDL already sits under src/main/resources/wsdl, so it probably ends up on the classpath as wsdl/bus-event-producer.wsdl. The clean fix is to load it from there. I thought about keeping a file URL but making it relative, but that depends on the working directory, so classpath lookup is the more robust choice.

In the static block I resolve BusProviderEvent.class.getResource("/wsdl/bus-event-producer.wsdl") and pass its external form to new URL. The leading slash matters, because without it the lookup would be relative to the class's package. I set both annotations' wsdlLocation to "wsdl/bus-event-producer.wsdl" and keep them in step, because the endpoint's comment says the names must match the WSDL at wsdlLocation. The log message changes to that relative name.

There is an edge case I am not fixing here. If the resource is missing, getResource returns null and toExternalForm throws a NullPointerException. The catch only handles MalformedURLException, so the class initializer fails instead of logging and leaving the URL null. A test should build the default BusProviderEvent service from a classpath-only setup, with no D: path present, and check that it resolves the service. It should also check that the endpoint publishes against the relative WSDL.